Objects in the basketball match do not react when told to change state after a delay, and asking for the nearest unit of a team always answers unit 0. Passing, defending and AI targeting need real delayed state changes and a true nearest-teammate or nearest-opponent lookup.

Right now `setState(command, delay)` in the base class is an empty body, so any delayed command on a ball, hoop or player is simply dropped. `findTarget` returns 0 whatever team is asked for, so the away side (units 5..9) never gets one of its own and exclusion is ignored. The ball and player logic now leans on both, for example a player picking a pass receiver with `findTarget(homeSide, id, false)`. For `setState` I forward to the canvas's event queue with the object's id, command and delay, so match timing stays in one scheduler and is not tracked per object.

For `findTarget` I scan units 0..4 or 5..9, skip `exclude` and any unit whose state is -1, and keep the smallest squared distance from this object's position. If no unit is valid, I fall back to the first unit of the team (0 or 5) and never return -1, so callers can index `units` directly. The `option` argument stays unused. A test should check that the nearest unit on the correct team is chosen, that an excluded or inactive unit is never chosen, and what the fallback returns.